The replay activity and several other screens set view visibility with bare integers, 0 for visible and 8 for gone, and compare against them in the same form. A reader has to remember what each number means, and in some files comments exist only to explain them. This is hard to read and easy to get wrong. Visibility should be written and checked with the named View constants throughout the replay activity, covering the control tip, the description area and the brightness and volume gestures. Across the other affected screens, behavior should stay exactly as it is now.

Right now ReplaysActivity passes raw ints to setVisibility and compares getVisibility() against them. It hides controlContainer at setup with 8. The portrait layout shows descContainer with 0 and the landscape layout hides it with 8. The brightness and volume gesture handlers check whether controlContainer is at 8 before setting up the tip text, icon and progress bar maximum, then show it with 0. hideBrightnessTip and hideVolumeTip set it back to 8. The logic is correct, but the numbers carry no meaning on their own. Elsewhere, in PaperPdfListActivity and LectureDetailActivity, comments have been added to say that 0 is View.VISIBLE and 8 is View.GONE. That tells me the literals are confusing people.

The fix is to swap each literal for View.VISIBLE or View.GONE. These constants have exactly those values, so the compiled behavior stays the same. One alternative is a small helper such as show(view) or hide(view). It would add indirection without much gain, and the rest of the code already calls setVisibility directly. The named constants are the platform idiom, and they read clearly at each call site. Comparisons need the same care as assignments. The gesture check that sets up the tip once per gesture depends on the equality against GONE, so it has to use the same constant that the hide methods set. Otherwise the tip could be set up again on every step, or never set up at all. I'll keep the -1 arguments to setViewSize as they are. They are size values rather than visibility, and they are outside this cleanup.

The same substitution applies to the other activities that use the pattern, including EpisodeCommentListActivity, EpisodeJoinQQGroupHelpActivity, EssayBaseReportActivity, PaperPdfListActivity and LectureDetailActivity, and probably more. Each file must already import android.view.View or be able to reach it. Some of these files use View.OnClickListener, so they clearly can. For any file that doesn't, the import still needs a check. I'll leave the existing explanatory comments alone for now. They become redundant, but they aren't wrong.

Nothing should behave differently, so tests don't need new assertions about behavior. A useful check is that the replay screen still hides the control tip at start and shows it on the first brightness or volume gesture. The tip's max should be 255 for brightness and the stream max for volume. It should hide again when the gesture ends, and switching orientation should still toggle descContainer.